Repeated latency measurements go wrong. Each new run picks up the frame position left over from the previous run, and the frames in the first buffer queued before playback starts are never counted. Also, when a run stops, the audio track is dropped without freeing its native resources. Each run should start its frame count from zero, count every frame it writes, and free the audio track when it stops.

When a run starts, the code resets latencyCount and sets running, but it leaves currentFrame alone. A second run therefore starts counting from wherever the first one stopped. The priming write before play() also never adds to currentFrame, so the count lags the real stream by one buffer. The fix is to zero currentFrame beside latencyCount and then add bufferWriteResult / 4 after that first write. The divisor 4 means four bytes per frame, which I assume fits this track's format. The write loop probably counts its own writes the same way, and I should confirm that. If write() returns a negative error code, the division would push the count wrong, so I should check how the loop handles that case.

In stop(), the track is paused, flushed and then set to null without release(). That leaves the native AudioTrack allocated until garbage collection. Calling release() before nulling the reference frees it right away, and the next run builds a new track anyway. A test should run a measurement twice and check that the second run's frame position starts from the primed buffer and not from the first run's total.